In the ControlParser form-parsing branch, the parsed form is held in two local variables at once: `formControl` and `goalControl`, which is just `formControl` retyped as `Control`. This makes readers wonder whether two different objects are involved. The branch should refer to the parsed form through a single variable. Default sign-up/login id recording and PDF form handling must behave exactly as before.

Right now, after `FormParser.parse` returns a `UniversalFormControl`, the code assigns it to `control` and also to a local `Control goalControl`. From there the branch mixes the two names. The default-form checks test `goalControl instanceof SignUpControl` or `LoginControl`, cast it, and call `isDefaultForm()`. The id they record comes from `formControl.getControlId()`. The PDF path tests `goalControl instanceof PdfFormControl`, hands `goalControl` to `mainControl.setControl` and `config.addControlToControlMap`, then calls `setFrameType` and `setControlType` on `formControl`. Both names always point to the same object. The extra one only adds noise and suggests a distinction that doesn't exist.

I'll remove `goalControl` and use `formControl` everywhere. `instanceof` checks and casts work the same from the subtype reference. `setControl` and `addControlToControlMap` should still accept it, since `UniversalFormControl` is presumably a `Control` given that the old assignment compiled. The compiler will confirm that. I'm not widening anything to `Control` or adding a new abstraction, because nothing here needs one. Behaviour should not change. The sign-up check still takes priority over the login check. In the BUTTON_VIEW case the same object is attached behind the base button, registered in the control map, and switched to full screen. A test should parse a default sign-up form, a default login form, and a button-view PDF form. It should then assert that the config's default ids, the control map entry, and the full-screen frame and control type are the same as before.